The invalidity-reason methods in GetStringAtIndexImpl each declare a local boolean named result, set it to true, and never use it. This happens in getIconInvalidityReasons, getUsingInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getOnContentHolderInvalidityReasons, and the read-only validity method. The compiler and static analysis report these as unused variables, which adds warning noise and makes the methods look as if they compute a boolean verdict when they only collect reasons. The dead declarations should go so the code builds cleanly and reads honestly. What each method returns, and when, must stay exactly as it is.

Each of the reason-collecting methods in this class follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its property through getValues with an R2bHelper key such as P_VAR_ICON or P_VAR_USING, and loops over them. For literal-valued properties like icon, label and read-only, the loop adds a LiteralRangeViolation when a value is not a literal. For resource-valued properties like using, content and on-content-holder, the loop checks getModel().getTypes(value) inside a try. Before the loop, each method also declares `boolean result = true`. The loop never reads that local, so it is leftover scaffolding, probably carried over from a boolean isXxxValid sibling that these methods are modelled on.

The fix is to delete the declaration in each of these methods and change nothing else. Another option is to actually use the flag, for example by returning early or setting it when a reason is added. That would change behaviour and duplicate what reasons.isEmpty() already tells callers, so I don't want it. Suppressing the warning would hide the noise without cleaning anything up. Because nothing references result, removing the declaration cannot change what ends up in the reasons collection.

Before deleting, I need to confirm that in each method result is never assigned or read further down, including inside the try/catch blocks of the type-checking variants. Only the opening of each loop is in front of me right now, so I should read each body in full. If any of them does use it, that one must stay. I also need to check the actual boolean validity methods, which probably have a variable with the same name that they genuinely use, and leave those alone. Other generated bean classes probably contain the same pattern and could get the same cleanup.

No new behaviour needs testing. What the existing tests should pin down is that, for each property, a non-literal value still yields a LiteralRangeViolation and a value with the wrong type still yields its reason. Valid values should still yield an empty collection. Beyond that, a clean compile with no unused-variable warnings for this class is the real check.